The platform calls for sign-in, bind-phone, verify-phone and send-code each need to post their own fields along with the usual device and app parameters. Today the config loader can only post the common parameters, so these features have no shared way to reach the server.

Right now ConfigLoader.post builds its body from ParamsBuilder.build() alone and turns it into JSON. It then unwraps the code/message/data answer for a ResultCallback. That is fine for the start-up config. The account switcher, the bind-phone requester and the SMS code view each need to add a few fields, such as type and flag, uid, phone and code, or codeType. I don't want to copy the HTTP and response-unwrapping code into each of them. So I'll add a public overload that takes a map of extras (which may be null) and has the old package-private signature delegate with null. That keeps the current config call unchanged.

The merge happens inside getBody, using putAll on the built map. So an extra key overrides a common parameter of the same name, and a null extra leaves the body as it is today. This assumes ParamsBuilder.build() returns a fresh, mutable map on each call, and that still needs a look. A test should check that with null extras the body matches the common parameters exactly, that the extras appear in the JSON, and that an extra key wins over a common one.